On the trade screen, every order goes through the confirmation card: I tap Up or Down, tick the "I understand I may lose the entire stake" box and then press Confirm. The market screens already have a quick-order card with a one-click switch, but the trade screen has no such card, so a user who wants fast orders has no way to skip the confirmation here. The trade screen should show the same quick-order card. When its switch is on, tapping a side should place the order straight away, with no confirmation card. When it is off, the flow should stay as it is today.

Today the Up and Down buttons each reset `checked`, clear `status` and set `side`. When `side` is non-zero and `canOrder` holds, the screen renders a `TradeDetailsCard`. Its `onConfirm` closure clears `side`, sets `busy`, builds a `BetContinuation` and launches it on `scope`. All of the order-building logic sits inside that confirm closure. It also builds a fresh `ChartPreferences(context)` each time and works out `payoutBp` from the side outside the closure. Nothing on this screen reads any one-click preference, so the only path to an order runs through the card and its risk checkbox.

For one-click to work, the button itself has to be able to place the order. I will lift the placement out of `onConfirm` into a single `place` function that takes the side (1 Up, 2 Down). It computes the payout inside, from `current.upPayoutBp` or `current.downPayoutBp`, and does the rest as before: clear `side`, set `busy`, build the `BetContinuation` with the same long argument list, and launch it. `onConfirm` then reduces to calling `place` with the chosen direction. The card still needs the payout for display, so I will compute it inline there as well. I could copy the `BetContinuation` construction into the button handler instead, but that list is long and positional, and its state names are deliberately mismatched, as the existing comment explains. Two copies would drift apart, so one function is the better choice.

I want the preferences object to be shared. I will hold a single `ChartPreferences` in composition state through `ScreenBlocks.state`, pass it to `MarketScreens.QuickCard` to render the switch, and also hand it to `BetContinuation`, instead of creating a new one on each confirm. The button reads `prefs.prefs.getBoolean("oneClick", false)` when it is tapped, not during composition. That way, flipping the switch takes effect on the very next tap whether or not the row has recomposed. I still need to confirm that `QuickCard` writes exactly the "oneClick" key through that same preferences store. If it uses another key or another store, the switch would appear to do nothing here.

Ordering inside the button matters. `status` is cleared first in both paths, so an old message does not sit under a new order. On the one-click path I return straight from `place` and leave `checked` alone, since no card will show. `place` already sets `side` to 0, so no leftover card appears. On the normal path I reset `checked` and set `side` as before. The buttons are only enabled when `canOrder` is true, which already requires a non-null `current`, a positive stake and not `busy`. So `place` cannot run against a missing quote from the button, and the confirm card is gated by the same `canOrder` check. `stakeMicros` now needs to be captured before `place` rather than inside the card's group.

The class comment describes the flow from side to confirmation card to `BetContinuation`. It should now say that the quick-order card's one-click switch skips the card.

The test should go through the real screen: pick BTCUSD and the first expiry, wait for the quote, tap `quick-card-switch`, enter a stake of 20 and tap Up. It should then wait for "Order placed" and for the balance to show $480.00, proving the order actually went through. It should also assert that the risk text "I understand I may lose the entire stake" is not showing once the order is placed.